The scale-factor helpers in ImageParser are cluttered. One adds a zero offset to both operands before dividing, and the other copies its parameters into single-letter doubles, one of which is never used. Simplify both so the arithmetic is easy to read, with results unchanged.

Today the two-argument getScaleFactor sets a local mod to 0.0, adds it to target and height, and divides. The offset does nothing except turn the operands into doubles, so the division is not integer division. The three-argument overload copies target, height and width into h, x and w. It never reads x, and only uses h and w in the overflow check on the width. I want to return target divided by height directly, casting target to double so the division stays floating-point. In the overflow check I can compare width times sf against target directly, since sf is already a double and promotes the product.

Behaviour should be unchanged, including for a zero height, which still divides by zero in double arithmetic, as before. A test should pin the comment's example: 400x200 with target 100 gives 0.25. It should also cover a case where the height alone fits, so the height factor is returned.